The delayed ice effect in the left-hand frost procedure works, but it is hard to read and maintain. Its scheduled work sits inside extra brace blocks, and the level is copied into throwaway final aliases before being captured, once for the fill pass and again for the clear pass. Because one of those aliases uses the name `_level`, the particle check has to use a different name from the sibling procedures. I want this procedure written as plainly as the other power procedures, with exactly the same in-game behaviour: the same timings, blocks, positions and particles.

Right now `execute` gives the entity slowness (`MobEffects.f_19597_`, 120 ticks, amplifier 5). Inside a brace block it copies `world` into `world_f` and queues a task for 20 ticks later. That task places `Blocks.f_50126_` in eleven cells around the entity's position at that moment. It then opens another brace block, copies `world_f` into `_level`, and queues a second task for 100 ticks later. The second task sets the same eleven cells to `Blocks.f_50016_` and, if `world_f` is a `ServerLevel`, spawns 150 `ParticleTypes.f_175821_` particles at the `x`, `y`, `z` passed to `execute`.

The aliases and brace blocks do no work. Lambdas can capture a parameter directly as long as it is effectively final. `entity`, `x`, `y` and `z` are already captured that way in this same method, so nothing requires a separate copy of `world`. The cost is readability. There are two names for one level, and two nesting levels that only hold a declaration. Because `_level` is already taken in the enclosing scope, the `instanceof` pattern variable in the particle check has to be `_serverLevel`, while the neighbouring procedures use `_level` for that.

I plan to drop both brace blocks and both aliases and let the lambdas use `world` directly. The clear task stays nested inside the fill task, so it still runs 100 ticks after the fill, not 100 ticks after the call. Flattening the two schedules into independent calls at 20 and 120 ticks would also be possible. I won't do that: it would change when positions are read relative to each other, and it would make the cleanup look like more than a mechanical edit. Once the outer alias is gone, the particle pattern variable can become `_level` again, which matches the other procedures.

Before relying on direct capture, I need to confirm that `world` is never reassigned anywhere in `execute`. If it were, the compiler would reject the lambda. The explanatory comments stay. They describe positions being read when each task runs, which is still true. The fill and clear block lists, their order, and the flag value 3 are untouched, and the particle call keeps the same arguments. Since this is purely a readability pass, any change to how positions are chosen belongs in its own, separately reviewable change.

The same pattern appears in the other power procedures. In the right-hand frost procedure, a `world_f` copy wraps its delayed removal. In the light procedure, an `_ent` copy of the entity wraps six nested particle bursts, along with a `SimpleParticleType` cast and its import. In the darkness procedure, an `_ent` block surrounds the teleport. Those should get the matching cleanup so the procedures read alike. For each one I need to check that no import becomes unused and that no pattern variable name clashes with a remaining local.

There is little to unit-test, because the behaviour is meant to be identical, so the first check is that everything compiles. A useful in-game or harness test should confirm four things. The entity gets slowness for 120 ticks at amplifier 5. The eleven cells fill with `Blocks.f_50126_` 20 ticks after the call. A stationary entity's cells become `Blocks.f_50016_` 100 ticks after that. The particle burst appears at the original `x`, `y`, `z` only on a `ServerLevel`.